The Compositor class carries clutter that IDEs and the compiler flag: unused imports, an unchecked raw cast wrapped in a warning suppression when extracting the video packet, redundant parentheses in the FPS throttling check, and a hand-written PackResult constructor that duplicates what is already provided elsewhere. I want it tidied so it builds cleanly with no behaviour change, which makes real warnings easier to spot.

In pack, the video packet comes from pkt.getPacket(IVideoPicture.class). It is cast to a raw Packet and then assigned to Packet<IVideoPicture>, with @SuppressWarnings("unchecked") to silence the result. If getPacket is generic on the class token, and the clean assignment probably relies on that, its Optional already carries Packet<IVideoPicture>. In that case the cast and the suppression are pure noise, and dropping them lets the compiler check the type again. I need to confirm the signature of getPacket, because if it returns a wildcard or a raw type, the plain assignment will not compile. The throttling condition negates a call that is wrapped in extra parentheses. Removing them leaves the logic unchanged: a frame is still rejected only when a checkpoint exists and checkTimestamp returns false.

The explicit PackResult(boolean, boolean) constructor annotated with @ConstructorProperties is what I want to delete. It is only worth removing if an identical constructor is already generated, probably by a Lombok annotation on PackResult, which would make the hand-written one a duplicate. I need to verify that before deleting it, and check that callers still construct PackResult with wasUsed first and wasCached second so the two flags are not swapped. Once the constructor is gone, the java.beans.ConstructorProperties import is unused, and java.util.Arrays appears to be unused already, so both imports go. A compile with no new warnings and the existing pack and throttling tests passing unchanged is enough to pin down the result.